Starting workflows from a record selection ignores the selection's sort order and limit. Every record matching the condition gets a workflow, in no defined order. A user who asks for, say, the first N records by some expression still gets workflows for all matches. The sort and limit the user gives with a selection should decide which records get workflows and in what order.

Today DataRecordOutputResolverImpl.resolve asks the data query service for rows matching the output's dataRecordCondition with an empty expression set, SortCriteria.EMPTY_SORT_CRITERIA, offset 0 and Integer.MAX_VALUE as the limit. Any sort or limit on the user's selection is lost before it reaches the query. The resolver cannot do better because DataRecordOutput only holds the entity, the condition and the source type. So I give DataRecordOutput a sortCriteria and a limit, defaulting to the empty criteria and Integer.MAX_VALUE so existing callers keep today's behaviour. The resolver then passes both straight to the query and no longer needs the SortCriteria import. Sorting and truncating in the query, not in memory after mapNotNull, keeps large selections cheap.

The limit bounds rows, not IDs, so rows without a record ID may still leave fewer IDs than the limit. The doc comment should say so. The values have to come down from the command. The descriptor's outputOf, FromSelectionStartEventHandler.handleStart and the application service all need to carry sort and limit, with the service building them from RecordSelectionData. A test should start from a sorted, limited selection and check both how many workflows start and the order they start in.